The live-preview job test only checks that a snapshot and recording work. It never checks that a pan-tilt camera's preview offers the PTZ control wheel. A regression that hides those controls would go unnoticed, so the test should cover it.

Right now j17LivePreviewSnapshotAndRecord binds the device and launches PreviewActivity with its uid. It takes a snapshot and checks that its name ends in .jpg and that it decodes as a bitmap, then taps iv_record. The bound device's model is whatever the fixture gives it, and that is probably not a pan-tilt type, so the PTZ wheel would never show in this run. To make the test cover it, I set the model on the device in DeviceList before launching. I think model 2 is the pan-tilt model, but I should check the model constants to confirm. Marking the device this way is simpler than building a separate PTZ fixture.

After the snapshot, I look up circle_wheel inside mpc_view. I find it through its container because the id may be reused elsewhere in the layout. Then I wait up to 5000 ms for isShown. The wheel may appear only once the stream starts, so a plain one-time check could flake. The test should pin that the wheel becomes visible for this model, and the recording steps stay unchanged.